A line picked from the spectral line catalogue cannot be kept as an expected line of the project. Today, choosing catalogue lines gives nothing that can be stored as an expected spectral line. A chosen line should become an expected line that carries the line's catalogue id, transition and rest frequency, so the project records the lines the user means to observe.

ExpectedSpectralLine wraps an ExpectedSpectralLineT and exposes getters such as getSpatalogId, but it has no way to build itself from a catalogue SpectralLine. The overlaid line in the other class needs the same thing, and I am filling in createOverlaidLine there at the same time. So I add a static factory next to it that works the same way. It makes a fresh castor object, calls initAsNew, and copies three things: the line id as a string, or null when the line has no id (SimpleSpectralLine allows a null id); the description as the transition; and the frequency's castor object cast to FrequencyT as the rest frequency.

I keep the full package name for the catalogue SpectralLine. The name probably clashes with a type in this package, though that still needs a look. The two factories stay separate and are not shared, since they fill different castor types. Tests should check that a line with a null id gives a null Splatalogue id, and that the id, transition and rest frequency are copied.